In the BMS config screen's item-child click handler, a redundant explicit cast to ConfigBasicBean.SetListBean.ListBean is applied to the adapter's data element. It adds noise and likely triggers a redundant-cast lint warning. The handler should read the item cleanly while behaving the same.

The handler in the item-child click listener fetches the clicked row with mAdapter.getData().get(position) and casts it to ConfigBasicBean.SetListBean.ListBean before checking mItem.type against EItemDataType.MARK_SHORT. The cast only compiles away cleanly if getData() already returns a list typed to ListBean. That depends on how mAdapter is declared and on its adapter class's generic parameter, which I still need to confirm. Probably it is a typed BaseQuickAdapter subclass over ListBean, which would make the cast a leftover from an earlier raw or differently typed adapter.

If the adapter is typed that way, I simply drop the cast and assign directly. Nothing else in the handler changes. The bottom dialog setup and the type checks stay as they are. If the adapter turned out to be raw, removing the cast would break compilation, so that check is the real work here. A build succeeding is the test. Tapping a MARK_SHORT item should still open the same dialog.